Button colour choices are spread over several near-identical enums (ButtonTone, ButtonTint, ButtonStyle, AccentColor, IconButtonStyle), each naming the same Blue, Grey and Black colours. I want one shared colour type that every button component takes, so callers stop converting between lookalike types.

Here the composable picks a tone from the dark flag, ButtonTone.Black when dark and ButtonTone.Blue otherwise. It hands that tone to Components.ActionButton along with the label and onClick, which pass through unchanged. Elsewhere, ActionButton, AppButton, ChoiceButton, pillButton and CircleIconButton each take one of these enums for the same idea. Every call site has to know which one a given button wants. I'm moving all of them onto a single ThemeColor, so this file just swaps the type and constants and keeps the dark-to-Black, else-Blue choice. No other arguments change.

The risk is in the receivers. AppButton and CircleIconButton switch on ordinal() and throw for unmapped values. Their comments say ordinals 0 to 3 must cover every constant. Once one enum carries Blue, Grey, Black and Outline together, each switch needs checking so every constant it can receive maps to a colour pair and nothing reaches the throw. A test should pin that dark yields Black and light yields Blue here. It should also check that each button renders every ThemeColor constant without throwing.